Choosing media in the picture selector misbehaves in three ways. After choosing a photo for authentication or for the deposit, a later plain photo pick can still be treated as an authentication or deposit upload, probably because the earlier purpose is never cleared. Picking an ordinary image still tries to build a video cover frame, which is wasted work and can fail on a non-video file. The metadata readers used for video length and cover frames are never released, which leaks native resources with every pick. Each pick should carry only its own purpose, and readers should be freed.

Right now piSelectorStartAuthentication and piSelectorStartDeposit set isAuthenticationUpload or isUploadDeposit to true and then call piSelectorStart. Nothing in piSelectorStart clears them, so the flags seem to stay set until something else resets them. Whether any other code does that still needs a look, but the simple fix is for piSelectorStart to clear both flags itself. Then the two wrapper methods set their own flag after calling it, so each pick begins clean and only the intended flag survives. This works because piSelectorStart only asks for permissions and opens the dialog later from ok(), so the flag is set before any result comes back. An alternative is to clear the flags inside the result handler after the upload. That ties the reset to the upload succeeding and misses cancelled picks, so I prefer resetting at the start.

In the result handling, the first-frame cover is made with getVideoThumb and ThirdTools.saveImggetPath for every selected item, images included. piSelectorIsVideo already says which kind of pick this is, so I wrap the cover step in that check. mPiSelectorVideoImgPath then stays untouched for image picks, and image picks no longer hand image files to MediaMetadataRetriever.

Both getLocalVideoDuration and getVideoThumb create a MediaMetadataRetriever and never call release. In getLocalVideoDuration I move the constructor out of the try so that a finally block can release the retriever. Its existing behaviour stays: a failed read leaves duration at 0, so the clip passes the limit. In getVideoThumb I wrap setDataSource and getFrameAtTime in try/finally and release there. I keep the exception moving up on purpose, so behaviour for a bad path is the same as before apart from the cleanup. Each release goes inside its own try/catch so that a failing release cannot hide the real result or exception.

A test should check three things. First, a plain piSelectorStart after piSelectorStartAuthentication or piSelectorStartDeposit leaves both flags false. Second, an image pick does not touch mPiSelectorVideoImgPath, while a video pick still sets it. Third, the retriever is released on both the success and the failure path. It should also confirm that the duration check still truncates, so that 30999 ms counts as 30 s against limitVideoDuration of 30.